When blocking a member is refused by the server (for example because the session has expired), the confirmation flow should show the server's message, here "Anmeldung erforderlich.", and keep the "Blockieren" button available so the user can try again. The failure must not pass silently or leave the user stuck.

The existing test in PrivacyScreensTest covers the happy path only. It opens MembersSection.content for member 104, confirms, waits for the dialog to close, and checks that 104 ends up in account 101's blocked_ids. Nothing pins down what the confirmation dialog does when the block request fails. A refused request could close the dialog, drop the error, or leave the confirm button disabled. I want a regression test for the failure case. The current behaviour still needs a check, and production code may need adjusting if it doesn't hold.

To get a realistic refusal I clear the fake server's accessTokens and refreshTokens after the dialog opens and before tapping "Blockieren". The next call should then fail authentication, and a token refresh can't save it. The test should wait until the screen contains "Anmeldung erforderlich." It should then assert that the rendered tree still has a button labelled "Blockieren", matched against the ScreenReader output format, so retrying stays possible.